The inspection report screen depends on two component interfaces that are being renamed elsewhere: the issue colour legend's setup call and the entrust-key count callback. The screen must keep working against the updated components, still building its legend and updating the key count whenever it changes, not only on an explicit selection.

InspectionReportActivity currently calls issueColorLayout.initView() right after finding the IssueColorLayout view, then calls updateIssueCount(). It also overrides onEntrustKeyCountSelected(int) from the EntrustKe… listener it implements. That override writes the count into homeownerEntrustKeyCountView and, when repossessionInfo's trust_key_count is null or differs, stores the new value. Both names are being reworked in the shared components, so the activity has to follow: the layout's setup entry point becomes rebuildView(), and the listener method becomes onEntrustKeyCountChanged(int). Because the method carries @Override, leaving the old name would fail to compile rather than silently stop receiving callbacks, which is a useful guard.

I keep the method bodies as they are; only the names change. What still needs a look is whether rebuildView() can safely run more than once, and whether every other implementer of the listener and caller of the layout is updated too. A test should check that a count change reaches the text view and updates trust_key_count only when the value actually differs.